The splash screen and the other activities call Facebook app-event tracking through an opaque helper, com.facebook.a.a_2, with unclear methods a and b. The calls should use the SDK's documented public API, so that the tracking is readable and holds up when the SDK changes.

Right now SplashScreen's onResume and onPause call com.facebook.a.a_2.a(this) and com.facebook.a.a_2.b(this) after the super calls. From where they sit I read them as activating and deactivating Facebook app-event logging, but nothing in the names says so. It is also unclear whether that class path is stable across SDK versions. The public entry point for this is AppEventsLogger, with activateApp and deactivateApp taking a context. I will import com.facebook.appevents.AppEventsLogger and call those two methods in the same lifecycle spots, keeping super.onResume and super.onPause first.

I am not adding a shared base activity. These activities extend different parents: Activity here, and ActionBarActivity for MainActivity and WatchFaceActivity. So I make the same one-line swap in each of them. Any other activity that still references a_2 needs a check too. A test should confirm that activate fires on resume and deactivate on pause for each activity, and that the build no longer depends on a_2.